The reservation screen's fragment no longer builds. It still calls the message-dialog helper, the point-request dialog and several view-model methods using argument names that the shared code does not accept anymore. It also uses the activity version of the nav-args delegate instead of the fragment one. I want the fragment updated to the current shared APIs so the app compiles again. Behaviour must stay exactly as it is: the treated/untreated prompts, the follow-up surgery-plan question, the review prompt, and the rule that a null declaration result does not close the point dialog.

The fragment drives several dialog flows. If a reservation's declaration is not yet treated, it asks whether the treatment happened. On yes, it records the declaration as treated, reloads the reservation detail and opens the point request. On no, it records it as untreated and then asks about a surgery plan; answering no to that suspends the reservation. There is also a review prompt with OK and cancel that navigates to the post-review screen, and a plain OK notice. The point request itself goes through `RequestPointDialog`, whose create and update callbacks forward to the view model and only finish the dialog when the result is non-null.

The problem is that every one of these calls uses named arguments from an older signature. The dialog helper now takes `positiveMessage`, `negativeMessage`, `neutralMessage`, `positiveListener` and `negativeListener`. The declaration methods take a `resultListener` instead of `onSuccess`. The point dialog's parameters are now `reserveDetail`, `completeListener`, `dismissListener`, `createReservationDeclarations` and `updateReservationDeclarations`. `ReserveSelectFragment` is being moved to the same helper names, so this fragment has to follow. Because these are all named arguments, a stale name fails at compile time rather than quietly binding to the wrong slot. The `navArgs` import also points at `androidx.navigation`, which is the activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`.

I could add overloads or deprecated aliases in the helpers so that both spellings work. That would leave two vocabularies for the same dialog across the codebase, and the other screens are already moving to the new names. Updating this caller is the smaller and more honest fix. The in-app review call becomes `getInAppReviewInfo_2()`. It is unclear why the suffix exists. The new list view model exposes an `inAppReviewInfo_2` flow, and I still need to confirm that the view model this fragment actually uses offers a method by that exact name.

The declaration callbacks now hand back `Any?`. The existing `if (it != null)` guard in the create and update paths therefore still does the real work. It must stay so that a null result keeps the point dialog open, as the comments there describe. The untreated branch passes a no-op listener and then opens the second dialog straight away without waiting for the call to return. I am keeping that ordering unchanged. The surgery-plan dialog still gets only a negative listener, so yes and uncertain just close it. The inner `getReserveDetail(reserve.id)` still shadows `reserve` with the freshly loaded value before `request` is called, and that must survive the edit.

Beyond this file, anything else in the project that calls `showMessageDialog` or constructs `RequestPointDialog` with the old names will break the same way. I should search for the remaining callers rather than assume this fragment and the select fragment are the only ones. The destination that reads these nav args should also be checked, so that the args class it gets resolves the same after the import change.

There is no new behaviour to pin down, so the main proof is a clean build. Where the flows are testable, I would assert four things. Answering yes records the declaration with `isTreated = true` and then opens the point request with the reloaded reservation. Answering no records `isTreated = false` and shows the surgery-plan question, where no calls `suspendReservation` with the reservation id. A null declaration result leaves the point dialog open. Completing the dialog triggers `refresh` and the review-info call.